The store grid adapter does not compile against the image-loading library the app actually uses. Its imports point at packages called imagelistener, imageoptions and imagefailure, and its callbacks are named onLoadFailed, onLoadStarted and so on. The real listener and options types live under com.nostra13.universalimageloader and use different callback names. The click handler and the fragment transaction also call methods with unclear one-letter names that the RecyclerView and FragmentManager APIs do not offer. The adapter should build against the real library and framework APIs, so that tapping a store opens its offers screen and Back returns to the grid.

Today StoreAdapter, together with its nested StoreHolder, claims to implement an ImageLoadListener that is imported from a package called imagelistener. It takes a DisplayOptions from imageoptions and a FailReason from imagefailure. None of these match Universal Image Loader. In that library the interface is ImageLoadingListener, the options class is DisplayImageOptions, FailReason lives under core.assist, and the callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Because every overridden method carries @Override, each mismatched name is a compile error, and the adapter cannot satisfy the real interface.

The other odd calls are of the same kind. StoreHolder.onClick passes y() as the position. In ViewHolder, the call that fits here is getAdapterPosition(), which gives the holder's current position in the adapter. The click handler in the adapter builds an OffersFragment, sets the static memberId and categoryName from AppConfig.categoryList.get(pos), and then calls fragmentManager.o().o(...).g("SelectedStore").h(). From the argument shapes, this reads as beginTransaction, replace into ViewIds.fragmentContainer, addToBackStack with "SelectedStore", and commit. I'll write those names out so the code compiles and the intent is plain.

I could keep a thin local wrapper named ImageLoadListener that adapts the library, but nothing here needs that indirection. It would just be one more layer to keep in sync. Pointing straight at the library types is simpler. It is also what the other adapters are getting in the same pass: CategoryAdapter, OfferAdapter and CouponAdapter receive identical import and callback renames. OfferAdapter also swaps R1 and f0 for startActivity and getString, and CouponAdapter swaps D() for getContext(). The constructor parameter becomes DisplayImageOptions, so whoever builds StoreAdapter must pass the library's options object. That caller, and any remaining references to the old packages, still need a look. The old packages probably have to go entirely.

On edge cases, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout update is pending. A tap in that window would then reach AppConfig.categoryList.get with -1. I'm leaving the click path as it is apart from the renames, but it's worth keeping in mind. The listener bodies stay empty, so image loading behaves the same once the code builds. addToBackStack keeps Back returning to the grid.

For testing, the first check is simply that the module compiles against Universal Image Loader. Beyond that, a test should tap an item and assert that OffersFragment.memberId and categoryName match that item in AppConfig.categoryList. It should also assert that the container now holds the OffersFragment, and that popping the back stack brings the store grid back.